The gesture guide screen misbehaves in two ways. When the guide sound fails to load with an I/O error, the screen still holds a player that was never prepared and goes on to start it. And after a gesture is recognised and the try is reported as a success, the try is still treated as open: its no-try timeout stays pending, and leaving the screen reports the same try again as a failed attempt and returns to the list a second time. A recognised gesture should end the try cleanly, and a failed sound load should simply play nothing.

In the three places where the guide prepares mMediaPlayer, the IOException handler only prints the stack trace. The code after the catch in two of them tests mMediaPlayer for null before calling start(), but the player is never null there, so an unprepared player gets started. Releasing it and setting it to null inside the IOException handler lets those existing null checks do their job, and it frees the native player rather than leaking it. The first site sits next to the comment about the ringtone path and its prompt toast. I still need to check whether the code that follows it also relies on the null check, so that a load failure there neither starts nothing nor shows a misleading toast.

The second problem is in onPause and GestureGuideCallback. notifyResult calls gestureAfterAction(GESTURE_ACTION, 1) and returnToTheList() but leaves MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY queued. onPause then removes that message if it is pending. If notHaveATry is set, it only tears down. Otherwise it unconditionally reports 0 and returns again, so a success is followed by a failure report and a second return. The message being queued is really the marker that a try is still open. I will remove it in notifyResult, record in onPause whether it was pending before removing it, and report the 0 result only in that case. This uses existing state instead of adding a separate "done" field, and the onPause doc comment needs updating to describe the three cases. The notHaveATry teardown stays as it is. Removing the message also stops a stale timeout from firing after a gesture has already ended the try.

Tests should check three things: a recognised gesture followed by pausing the activity reports only the success and returns once; after a recognition, idling for a while fires no timeout; and a pause during an open try still reports 0. The existing try-gesture test that recognises two gestures in a row probably needs an idle between them now that the first one clears the timeout. A test that forces an IOException should confirm that no player is started.